Custom watch faces can't be pushed to the watch today. The dial binaries ship inside the app's assets, but the push flow needs them as real files on disk, and nothing provides that step. We need a way to take a dial described by its LCD size and version, copy the matching bundled binary into the app's external downloads folder, and hand back the dial index plus the copied file so the push can go ahead. Any failure, such as no storage or a missing asset, should come back as an error on the reactive stream rather than crash.

DispatchTask is a small multipurpose class built from a `target`, a `kind` and a `value`. It currently serves as an `ObservableOnSubscribe<Date>` that emits the six days before a Calendar's date, and as an item click listener for the plan-of-week adapter. It can't produce anything for the dial flow. The dial push needs a `DialCustomParams`, which is built from a dial index and a File, and the only source of dial data is the asset folder. An asset stream can't be handed over as a File, so a copy to disk is needed first.

I'll have DispatchTask also implement `SingleOnSubscribe<DialCustomParams>`. Exactly one result or one error is what a Single models, and it fits the class's existing pattern: `target` carries the `DialPushInfo` and `value` carries the `WatchDeviceImpl`, from which I get the application context. The other option is a standalone helper on WatchDeviceImpl. That would split the dispatching style this class already uses, and keeping the reactive wrapper here lets the caller pick the scheduler. Kotlin allows both `subscribe` overloads because they take different emitter types. I still need to check that the caller builds DispatchTask with these argument types, since the casts will throw otherwise. The casts run before the try block, so a type mismatch escapes to RxJava rather than reaching the emitter.

The file name is derived from the push info as "lcd_" + lcd + "_tv_" + version with dots replaced by underscores, plus ".bin". The same name is used both for the asset under `dial/` and for the copy. This only works if the bundled assets follow that naming, which I need to confirm against the asset folder. The target directory comes from `ContextCompat.getExternalFilesDirs(context, DIRECTORY_DOWNLOADS)`. That returns app-specific storage, so no storage permission is involved. I take the first entry.

Edge cases come mostly from storage. The returned array can be empty, or its first element can be null when storage is unmounted, and both become a FileNotFoundException. If the directory doesn't exist and `mkdirs` fails, that is reported the same way. A missing asset makes `assets.open` throw. Everything runs inside one try, and the catch calls `emitter.tryOnError`, so a disposed subscriber doesn't trigger an undeliverable-error crash. An existing file with the same name is simply overwritten, which keeps the copy fresh if a newer app version bundles changed bytes under the same name.

For the copy I use a 4096-byte buffer and write only `read` bytes per loop until `read` returns -1, so the last short chunk doesn't append stale bytes. Both streams are closed with `use`, the output is flushed, and `onSuccess` fires only after both are closed, so the consumer never sees a partial file. The index comes from `WatchDeviceImpl.toDialIndex(operation)`, which I should check exists with that signature. No other code changes here beyond the new imports for Environment, ContextCompat, the dial types, the Single types and the java.io classes.

A test should pin down several things. The exact file name for something like lcd 240 and version "1.2.3" should be "lcd_240_tv_1_2_3.bin". The copied bytes should equal the asset, including sizes that aren't a multiple of 4096. A missing asset should produce an error and no success, an empty directory list should produce a FileNotFoundException, and a pre-existing file should end up overwritten.